Four web view screens (the rule description fragment, the web fragment, the H5 web view fragment and the H5 web view activity) each carry their own copy of the rule that only a page on the opened page's host receives the SDK's parameter values. Keep that behaviour identical everywhere, but defined once so the copies cannot drift apart.

Right now each "paramValueForKey" bridge handler parses the host of the URL its screen opened (url, reloadUrl or mUrl). It compares that host with the host of the web view's current URL, wrapped in String.valueOf so a null URL becomes the text "null". It asks Q1H5InfoHelper for the value only when the two hosts match, and otherwise answers null. The same two lines and nearly the same comment are repeated in four places, so any fix to the rule has to be made four times.

I will add an overload in Q1H5InfoHelper, getParamValueForKey(key, openedUrl, pageUrl). It does the same parse, null-host check and comparison, then calls the one-argument version. Each handler then makes a single call to it. I keep the String.valueOf wrapping and the host != null guard, so an opened URL with no host, or a missing current URL, still yields null. The Uri import can come out of the H5 fragment and the activity. The other two files still need a check for any remaining Uri use before I drop theirs. Tests should pin down four cases: matching hosts return the cached value, different hosts return null, a null page URL returns null, and a host-less opened URL returns null.